When an encoded value entry starts with the $EVAL command and the stored value is a plain value rather than a PBased object, the accessor fails with a ClassCastException. This happens both when resolving the display value and when parsing key/value pairs. Such entries should still evaluate, using the navigator's property pool as their context, so that plain stored values work with $EVAL.

In both places where a CMD_EVALUATE value is handled, the code casts the stored value (storedvalue in the display path, storedValue in the pair-parsing path) straight to PBased to read "kfw.CtxPoolRoot". There is already a fallback right after it: if ctx is null, it takes Workplace.getWorkplace().getNavigator().getPropertyPool(). The fallback never runs for plain values because the cast throws before ctx is assigned. The existing comment even admits that $EVAL entries need a PBased stored value.

The simplest fix is to guard the cast with an instanceof PBased check and give null for anything else, so the existing null fallback handles it. A null stored value also fails instanceof, so it gets the navigator pool too instead of an NPE. I'll use the same guard in both spots, because the pair path has the identical cast. I'll also update the comment. Tests should cover $EVAL with a plain String stored value in both paths and check that it evaluates against the navigator pool. They should also confirm that a PBased value with its own pool still uses that pool.